The weapon state classes set weapon status through an explicit setWeaponStatus(...) call, while Kotlin code elsewhere uses property syntax. The weapon status should be written through the `weaponStatus` property everywhere, so all weapon state machines follow one consistent, idiomatic style.

In SalvoReloadState, status is written in two places. On a stun it calls weapon.setWeaponStatus(0f) after zeroing accumulatedReloadTime. On each tick it calls it again with accumulatedReloadTime divided by salvoReloadDurationMs. The same explicit setter call appears across the Gauss, Striker and Scorpio states and in the shared targeting states (LockingState, TargetSearchState). It should become a plain assignment to weaponStatus. This is only a change of call style, so every value written stays the same: 0 on stun, the reload fraction while reloading, and 1 in idle and stunned states.

I'm changing every caller in one pass rather than keeping both forms. That way no file is left on the old accessor, and the weapon types can expose status as a Kotlin property. The weapon classes themselves probably need a look to confirm weaponStatus is a writable property on each of them. No behaviour should change, so the existing reload and stun tests should pass unchanged. Any test worth having would only confirm that the status values still read 0 after a stun and 0.5 halfway through a reload.